Tests that drive fragments, such as the home and "mine" tabs, can leak state from one test to the next. Fragments keep their own toast and dialogs in statics, and the test support only resets the activity ones. The fragment ones must also be cleared after each test so runs stay independent.

Right now the @After hook forgetSharedDialogs in ServerTestSupport uses reflection to clear the static fields "toast", "loadingDialog" and "alertDialog" on BaseActivity, and nothing else. Those statics outlive a test's application. BaseFragment keeps statics with the same three names, and nothing resets them. The new host-driven tests open screens built on fragments, so a toast or dialog from one test's fragment probably stays referenced into the next test and ties itself to a dead context.

The simplest fix is to run the same reflection over both classes instead of copying the loop. Clearing by name only works if BaseFragment declares all three fields itself and they are static. If one is missing, getDeclaredField throws and every test fails in teardown, so I need to check those declarations. A test should pin down that a toast or dialog shown in a fragment in one test is gone before the next test starts.